Fragments in the app still derive from a homegrown BaseFragment copy instead of the AndroidX Fragment class. Moving the fragments and their supporting helpers onto androidx.fragment.app.Fragment lets them work with the standard fragment machinery. TransitionRunnable must accept and hold these Fragment instances.

TransitionRunnable keeps a final field named manager, typed as BaseFragment. Its constructor takes a BaseFragment next to the transition, the handler, the view and the three lists. Once ReorderFragment, PurseListFragment and AbstractFeature extend androidx Fragment, the code that builds this runnable will hand it Fragment instances. FragmentHostBase now returns and accepts Fragment from instantiate, findFragment, load, putFragment and saveState, so BaseFragment no longer fits here. I retype the field and the constructor parameter to Fragment and add the androidx import.

Keeping BaseFragment as a subclass of Fragment and leaving this class alone would preserve a layer that exists only to be replaced, so I drop it. The run() body uses manager, and I still need to check that everything it calls on manager exists on androidx Fragment. Any BaseFragment-only members, such as the called flag that the fragments now replace with super calls, would break the build. A test should confirm that a transition on an androidx Fragment still runs through this runnable.